ChatMessage has two fields whose names don't match what they hold. The receiver's id is kept in a field called "kind", and the local voice recording path is kept in one called "senderName". Anyone reading the chat storage or upload code is misled about what is being saved and sent. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

In AppHelper, when a message is written to the chat table, "receiver_id" is filled from getKind() and "local_voice_path" from getSenderName(). The other side of the code mirrors this. Rows read back call setKind with the receiver_id column and setSenderName with the local_voice_path column. The voice-upload path encodes the file at getSenderName(), and recorded audio is stored with setSenderName(audioFilePath). The data flow is correct, but the names hide it. A real sender name could never safely live in that field.

I'll rename the field and accessors in ChatMessage to receiverId / getReceiverId / setReceiverId and localVoicePath / getLocalVoicePath / setLocalVoicePath. Then I'll update every caller, including the insert here and the service code that reads rows, builds params and encodes audio. I could leave the old accessors as aliases, but that keeps the confusion alive, so I'll replace them outright. The column names and stored values stay the same, so existing rows still load. A round-trip test should insert a message and read it back, then check receiverId and localVoicePath against the receiver_id and local_voice_path columns.